The gzip helpers that compress and decompress files can leak file handles. In both methods, the raw file stream is created inline inside the gzip stream's constructor. If that gzip constructor throws, for example on a corrupt or non-gzip input when unzipping, the underlying file stream is never closed. Both methods should release every stream they open, on every path.

In zipFile and unZipFile, the FileOutputStream or FileInputStream is built inline as the argument to the GZIPOutputStream or GZIPInputStream constructor. The finally block only closes the variables it holds. If the gzip constructor fails, that variable stays null and the inner file stream is lost. GZIPInputStream reads and checks the header in its constructor, so a truncated or non-gzip file makes unZipFile throw and leak the open file. GZIPOutputStream writes a header in its constructor, so a write failure there leaks the output file stream the same way.

I'll give each raw file stream its own local variable. I'll create it before wrapping it, and close it quietly in the finally block after the gzip stream. When the gzip stream is closed, it already closes the inner stream. A second closeQuietly on a closed FileInputStream or FileOutputStream does no harm. The order matters: the gzip wrapper has to close first so zipOut still gets the chance to flush into its file. A good test passes a non-gzip file to unZipFile and checks that the IOException comes through and the input file can be deleted or reopened afterward.